The binding classes call text-setting and general view helpers through several scattered adapter packages: a TextBindingAdapter in both `text` and `adapters`, and BindingAdapters in `adapters`, `binding` and `app.promotion.data`. This is hard to follow and maintain. The upload row binding and its sibling bindings should all use one shared BindingAdapters location and the standard data binding text adapter, so every row binds text the same way.

UploadItemBinding currently imports BindingAdapters from `adapters` and TextBindingAdapter from `text`. Its rebind branch sets three labels: progressError, progressPercentText and progressTitle. It also calls loadImageUrl and setGoneWhen on the images, the progress bar and the labels. Other bindings in the project pull the same helpers from different packages (`adapters.TextBindingAdapter`, `binding.BindingAdapters`, `app.promotion.data.BindingAdapters`). That inconsistency is the problem. I'm moving every binding to `app.ui.BindingAdapters` for the project-specific helpers and to androidx's TextViewBindingAdapter for text. I considered just picking one of the existing in-house text adapters, but the stock androidx one already does this job, so there is no reason to keep a custom one.

Here only the imports and the three setText call sites change. The dirty-flag logic and the visibility calls stay the same, so the rebind order is unaffected. I still need to check that `app.ui.BindingAdapters` provides loadImageUrl and setGoneWhen with matching signatures, and that the androidx setText behaves the same as the old helper for null text and for an unchanged value. The other bindings get the same swap, including RatingBarBindingAdapter in place of the custom rating adapter. A test should bind an entity in each progress status and check label text and visibility.